Several click listeners carry numbered names such as RegisterIdentityClickListener2, which say nothing about what they handle. The child-identity tap handler in the identity registration screen needs a name that describes its role, so readers can tell it apart from the parent handler without opening it.

Today RegisterIdentityInfoActivity wires ivParent to RegisterIdentityClickListener and ivChild to RegisterIdentityClickListener2. The "2" hides what that class does: on a tap it enables tvNextStep and, if the child tag still holds the unchosen drawable, selects child and resets the parent image. I am giving it a name that says it handles the child identity, and I am updating the import and the ivChild wiring in the activity to match. The parent listener keeps its name.

Renaming the class is simpler than folding both taps into one listener with a flag. It leaves behaviour as it is, including the known reliance on ivChild's tag already being an Integer before any click, or the unboxing fails. The same cleanup runs across other numbered listeners in the recharge, order, splash, share and shopping-cart screens. I still need to check that nothing else references the old class. A build, plus a tap on the child image to confirm that selection still switches, is enough to verify it.